The inbox "acted-on" call in InboxApi is typed to take a ConversationMetadataRepository as its request body, and its default fills that body with the repository's singleton instance. A data repository has no business being serialized as a request payload. The endpoint should instead carry a plain empty request body, so the API contract is honest and callers do not need to reach for an unrelated repository object.

Right now postInboxEntryClicked declares its @Body as ConversationMetadataRepository. The Defaults helper swaps in ConversationMetadataRepository.instance whenever bit 2 of the mask is set, meaning the body was omitted. That makes Retrofit serialize a repository object for a POST that only needs an empty payload. It also ties the API interface to a data-layer class. I'm retyping the body parameter, and the matching Defaults parameter, to the EmptyRequest type from app.api. When the mask marks the body as omitted, the default now builds a fresh EmptyRequest. I'm not sharing a singleton, because a new instance per call is cheap and leaves nothing shared between requests. The mask semantics stay the same: 2 or 3 replaces the body, 0 or 1 keeps the one passed in. The pseudonym behaviour after that point is untouched.

Callers need to change along with this. InboxEntryRepository.fetchInboxEntry currently calls postInboxEntryClicked with only the id. It should pass EmptyRequest() explicitly. Any other call sites still need a look. A test should pin down two things: the acted-on request goes to the right path with an empty body, and the Defaults mask logic substitutes an EmptyRequest only when bit 2 is set.